The ADAM connection and server error paths throw exceptions built from bare numeric codes such as 2008, 2004, 2103 and 2107. A reader cannot tell what each number means, and nothing ties a number to the error it stands for. These codes should be referred to by meaningful names on the exception classes, with the values callers see left unchanged.

In VDIContext, every failure while opening the LDAP context or doing the Windows auth handshake throws ADAMConnectionFailedException with the literal 2008. That happens when newLdapContext throws a NamingException, when WinAuthUtils.getLocalSPN fails, and when a WinAuthException interrupts logon. The magic number gives no hint that it means an unknown authentication failure. The same pattern shows up in VDIContextFactory with 2004 for bad user or password input, and in AdamUserManagerLimited with 2103 and 2107 for refused create and update calls.

I want to use named constants on the exception classes, ERROR_ADAM_AUTH_UNKNOWN in the VDIContext paths. A separate enum or shared constants class would mean changing the constructor signatures, which would touch every caller. Constants keep the int-based constructors and only swap the literal at each throw site. The key point is that each constant must hold exactly the old value: 2008 for unknown auth, and likewise 2004, 2103 and 2107. Anything matching on the code, such as error mapping, localized messages or clients, probably depends on those numbers, and that is worth checking. The comment in AdamUserManagerLimited that still says "code 2107" should stay consistent with the constant. A test should assert that each failure path throws with the same numeric code it threw before, for example that a NamingException during connect yields getErrorCode 2008, or whatever the code accessor is named.